When the host destroys the MIDlet, for example from MicroEmulator, the canvas is hidden and never gets a paint. The game thread then spins forever waiting for a frame to be drawn. The game thread should still end after a host destroy, and a test should prove it, just as it already does for Back in the main menu.

In the game loop, and in the last repaint before quitting, the code sets repaintPending, calls repaint and serviceRepaints, and then sleeps until paint clears the flag. Once the host destroys the MIDlet, the canvas is hidden, so no paint arrives and that wait never ends. I am making both waits also stop when hidden is set. serviceRepaints may itself block on a display that is gone. MicroEmulator interrupts threads 5 s after a destroy, so the test should interrupt the game thread the same way while it polls.

The test helper only says whether some stack is inside GameCanvas.run. To interrupt that thread, the test needs the Thread itself. I will have the helper walk the keys of Thread.getAllStackTraces, look up each key's stack, and return the matching thread or null. gameThreadRuns then just checks for non-null, so existing callers keep working. The test should start in the main menu, call midlet.destroyApp(true), and wait until no thread is running GameCanvas.run.